Several debug panel buttons run the wrong action once their handlers go through the debug action dispatcher. The dispatcher's case for "Reset all tutorials" runs the "Consume all some products" action. The cases for the two banner buttons run the tutorial reset and the subscription-history loading. Each dispatcher id should run the button it belongs to: reset tutorials, restart loading content, open the banner ALERT dialog, and open the banner rate review. This matters because back, reset tutorials and restart loading are about to be routed through the dispatcher, and testers rely on those buttons doing what they say.

This file gives the debug panel's actions the names the ActionDispatcher cases call. Right now testCheckAppVersion wraps SuspendCheckAction, which is "Consume all some products". resetDebugData wraps LaunchSecondaryAction, which is the tutorial reset. navigateToBetaDeclaration calls loadSubscriptionsHistory. The names themselves say little, so the only guide is which case id calls which name. That pairing is wrong.

The panel binds twelve handlers in debugScreen's order. The dispatcher ids hold ten of them in name order: 1, 10, 11, 12, 2, 3, 4, 5, 6, 7. The bodies I can identify confirm this: 20 is back, 23 is restart, 24 is copy, 25 is close, 26 is the tutorial, and the last one is crash. By that order, id 22 is "Reset all tutorials", 27 is the banner ALERT dialog and 28 is the banner rate review. Subs history (8) and consume lifetime (9) are not in this range at all, because they go through ScreenActionDispatcher cases 0 and 1. So loadSubscriptionsHistory has no place here. I'll set down this ordering in a comment so the next reader doesn't have to work it out again.

I could rename the functions to match what they do, but the dispatcher calls them by these names, so I keep the names and fix the bodies. testCheckAppVersion runs LaunchSecondaryAction in a coroutineScope. resetDebugData and navigateToBetaDeclaration call onBannerDialogClicked and onBannerRateReviewClicked. Those two are plain calls, so the wrappers stop being suspend; the dispatcher's call sites probably need a look to confirm that is fine. The SuspendCheckAction and loadSubscriptionsHistory imports go. doWork stays as refresh(), and I note that id 23 reaches it after the status is set to an error, so it reloads.

Alongside this, the handlers file routes back, reset tutorials and restart loading through dispatch(20), dispatch(22) and dispatch(23), so these mappings now decide what those buttons do. The interactor's check() also changes. A test should open the panel from Main with onboarding done and pin three things. Tapping the user id line should put a "QON_" id on the clipboard. "Reset all tutorials" should clear the first-launch flag. "Restart Loading content" should make the content status flow emit a fresh load.